The listen/audio list screens talk to their presenter through callback interfaces whose methods are heavily overloaded under vague names. The presenter offers several variants of one verb that are told apart only by argument count or types, and the views receive several variants of another, plus two generic hooks. Parameter names in the declarations don't match what callers pass. Reading a call site, it is unclear whether it loads a page, refreshes or deletes, so a mistyped literal can quietly hit the wrong operation. The methods should have names that say what each one does, and every screen should be updated to match.

Right now this fragment sends everything to the presenter through `sync`. The first load and the load-more path call `sync(userId, page + 1, pageSize, 0, flag)`. Pull-to-refresh calls it with page 1. The delete dialog calls it with `(userId, audioId, albumId > 0, type, selectedPosition)`. The loading and deleting calls both take five arguments, and the interface declares `sync(long, int, int, long, boolean)` next to `sync(long, long, boolean, long, int)`. Which one runs depends entirely on argument types. The view side has the same problem: it implements `send(int, long, long, ArrayList, boolean)` for a page of results and `send(int)` for a deleted row, which differ only by arity, along with `sendStatus`, `flush` and `clear`. The interface itself carries comments explaining how overloads bind, and the parameter names there (damageId, appkeyId, imagePathList) don't match how the methods are used.

One option is to keep the names and add more comments. That approach is already in place and doesn't help, because a wrong literal type still compiles into a different operation. I'll give each method its own name instead. On `Sync` that means `refresh`, `load`, `deleteVoice`, `deleteLocalVoice` and `showMenu`. On `Sender` it means `showPage`, `showMenu`, `showProgress`, `hideProgress` and `onVoiceDeleted`. `Request` and `Result` get their overloads and parameter names corrected too. Once the names are distinct, the `0` type literal in `load` and the boolean in `deleteVoice` can no longer select another method.

The interface change won't compile until every implementer and caller is updated. That includes this fragment, `AudioBatchActivity`, `MyAudioListFragment2` and `MyAudioListFragment`, and the presenter implementations probably need the same renames, which I still need to check. I'm only renaming, so the behaviour bodies stay as they are. A test should confirm that the first load requests page 1, that refresh reloads page 1, and that a successful delete calls `onVoiceDeleted` with the same position that was passed to `deleteVoice`.